The device utility class looks up Android system services by typing their names as raw strings: "window", "input_method", "activity" and "storage". These literals get no compile-time checking. They are easy to mistype, and a typo only shows up at runtime as a null service or a failed cast. Lint and IDE tooling also cannot connect each lookup to the type of service it returns. Every one of these lookups should use the framework's named service identifiers instead. The class should behave exactly as it does now.

Right now every system-service lookup in this class passes a hard-coded string. getDefaultDisplay, getRealScreenSize and getScreenSize ask for "window" and cast to WindowManager. Both hideSoftInput overloads and showSoftInput ask for "input_method" and cast to InputMethodManager. isAppRunningInTask, isAppOnTop, getMemoryClass and getLargeMemoryClass ask for "activity" and cast to ActivityManager. getStorageLowBytes asks for "storage" and casts to StorageManager. The lookups work, but only because each literal happens to match the value the framework uses.

The issue is maintainability and tooling, not behaviour. A misspelled literal compiles without complaint and only fails at runtime, through a null return or a ClassCastException. The Android lint check for getSystemService also depends on the named constants to confirm that each cast matches the requested service, and raw strings get around it. The framework already defines Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, Context.ACTIVITY_SERVICE and Context.STORAGE_SERVICE. Their values are exactly the strings used today, so replacing each literal with its constant changes no behaviour.

I considered moving to the class-based overload, getSystemService(Class), which would also remove the casts. That overload needs API 23, and ContextCompat would be needed to cover older levels. This class clearly cares about old API levels: getRealScreenSize branches on JELLY_BEAN_MR1 and has notes about behaviour below API 14. Adding ContextCompat would mean a new dependency and wider edits, so I'll keep the current string-keyed overload and just use the named constants. Pulling the lookups into shared private helpers would also work, but it goes further than this small cleanup needs.

I need to be careful with the edge cases. STORAGE_SERVICE is the constant for "storage", and getStorageLowBytes still calls getStorageLowBytes on StorageManager through reflection, so that path stays the same. The null handling also doesn't change. The Context-taking hideSoftInput still null-checks the manager. The Activity overload and showSoftInput still don't check, and the display and ActivityManager chains still dereference the lookup result directly. isAppRunningInTask and isAppOnTop keep their try blocks around the lookup. Smaller things such as the bare flag values passed to toggleSoftInput and showSoftInput are outside this task, so I'll leave them alone.

Context has to be imported. showSoftInput, the Context overload of hideSoftInput, getRealScreenSize and getScreenSize already take Context parameters, so the import is probably already there. I'll confirm that when compiling. No other file is affected, because every public signature stays the same. I'll also search the rest of the class for any other raw service-name literal, so the conversion is complete and not partial.

There's not much new behaviour to test, since the values are equal. Still, a Robolectric or instrumented test should confirm that getMemoryClass and getLargeMemoryClass return positive values. It should also check that getScreenSize through its public callers and getRealScreenSize give non-zero dimensions, that hideSoftInput(Context, View) returns without throwing when a view is attached, and that getStorageLowBytes still returns a value. A simple unit assertion that each Context constant equals the old literal would also lock in the claim that nothing changed.